Dragging from a widget shows nothing today: the GUI keeps no record that a drag is in progress, so the widget where it began cannot draw what it carries under the pointer. The drag should last from drag start until the button is released and belong to its source widget.

Right now InputEvent2's event handling marks e.dragStart on a type 6 event and clears it on type 3. That flag lives only on the transient event, so nothing persists between frames for the paint pass to read. I want a public dragActive on InputEvent2. It is set when the type 6 event starts a drag and cleared on type 4, which is probably the button release. After draw(this), if the flag is set and mouseDownTarget is non-null, paint calls a new Widget hook, paintDragOverlay, with mouseX, mouseY and modifiers. The hook is empty by default, so widgets that do not care are unaffected. The null guard matters because a drag could be running while no target is recorded.

The test should lock the lifecycle through handleTouch. A press alone must not count as a drag. Moving with the button held, probably the -1 pointer call, must start one. mouseDownTarget must stay the widget where the press landed, checked with assertSame. Releasing must end the drag.